The price and money cells in the MSP return list are built through throwaway temporaries, s and s1, which carry no meaning and clutter the bind method. Tidy this without changing what the user sees: the same rounded, thousands-formatted amounts with the ￥ prefix.

In onBindViewHolder, price and money are each handled the same way. A BigDecimal is built from the item's string, set to scale 2 with RoundingMode.HALF_UP, and turned into a plain string stored in s or s1. That string goes into CommonUtils.formatSignedAmount, and the result is shown after "￥". The temporaries add nothing. I'll inline each rounded string straight into the formatSignedAmount call so the named results, price and money, are the only locals. This is purely a readability change.

I'm deliberately not pulling the rounding into a helper. Only two call sites exist, and inlining keeps the change small. Behaviour stays exactly the same, including the existing comment's warning that a non-decimal price or money string throws during bind. A test should pin down that "2500.00" still renders with its thousands formatting and ".00", and that a value needing HALF_UP rounding shows identically before and after.